The bill screen (BillEasyActivity) still points at the old Easy-named network client, base activity, share screen and toast helper. The rest of the app is moving to the JD-named equivalents. This screen should use those same classes so it compiles and behaves the same as its siblings. Its yearly bill fetch, sharing and toasts should keep working unchanged.

Right now BillEasyActivity imports EasyRetrofitClient, BaseEasyActivity, SharePicEasyActivity and ToastUtils2. Its year-bill coroutine gets the API with EasyRetrofitClient(1).getService() and then calls getYearBill(year). The neighbouring activities are switching to EasyRetrofitClientJD, BaseJDActivity, SharePicJDActivity and com.cytaria.accounting.easy.util.ToastUtils. This file has to follow them, or it ends up tied to classes the project is moving away from.

I could rename every use in the body. Instead I'll use Kotlin import aliases that keep the old names, like the sibling files do. That way the class declaration, the share intent and the toast calls stay as they are, and the change is limited to imports. The one body change is how the service is reached. The JD client exposes it as a property, so getService() becomes .service, the same as in MainEasyActivity and BillDetailsEasyActivity. I still need to check that ToastUtils has the methods this screen calls on ToastUtils2, and that SharePicJDActivity takes the same extras. A check should confirm the year bill still loads, and that the dialog closes on both success and error codes.